The DAO serialization helpers in BloodPressureDao, DocumentDao, DoctorPatientDao and the other DAOs store a value in a throwaway local just to return it. This adds noise and trips "unnecessary local variable" lint warnings. Each helper should return its result directly, with behavior unchanged.

In BloodPressureDao the marshalling helper writes the BloodPressure into an obtained Parcel. It then assigns parcel.marshall() to a local byte array and returns that local. The unmarshalling helper unmarshalls, rewinds with setDataPosition(0), casts readValue's result into a local named createFromParcel and returns it. Both locals add nothing, so I return the expressions directly. The finally block still runs after the return expression is evaluated, so parcel.recycle() happens only after marshall() or readValue() has produced its value. The setDataPosition(0) call and the existing comments stay as they are.

DocumentDao and DoctorPatientDao have the same shape, and the other DAOs probably do too, so I apply the same edit to each. A round-trip test per DAO should pin down that marshalling then unmarshalling still yields an equal object. That confirms recycling did not interfere with the returned data.